The playback listener for the full-listen screen uses method names that don't match the shared playback listener interface, so the screen's playback status text and waveform updates can't be wired in. All playback listeners should follow one agreed set of event names.

Today FullListenPlayListener overrides onOriginalPlaying, onPlayData, onRecordPlaying and onReplay. PlayListener declares onStart, onData, onStop and onComplete. The sibling playback listeners use two other naming schemes between them. Because every method carries @Override, none of these implementations line up with the interface, so the class probably doesn't compile. The root cause is that no shared vocabulary exists. Renaming the interface to the four event names onReferenceReady, onPlayStart, onSamples and onPlayStop, and renaming every implementation to match, fixes all of them at once. Adding adapters or duplicate methods would keep the drift alive.

In this class only the names change. The bodies stay as they are: the "播放原音..." and "播放录音中..." texts, the sample message 4114 carrying the level array, and the replay hint followed by the reset message. RecordListener is being aligned to the same style at the same time, so its implementations and every caller that fires these events still need a look. A test should drive each interface method and check that the matching text is shown and that message 4114 is posted for onSamples and onPlayStop.